In the storage directory service, the methods that queue asynchronous create and delete jobs keep the queued task in local variables called createStorageDir and deleteStorageDir. Those names read like the directory itself or an action, not a task record. That makes the id handoff to the step helpers and the error log harder to follow. The variables should be named so it is obvious they hold the task. This is a readability cleanup only. Behaviour, transaction handling and logging output must stay exactly as they are.

The create path builds an AsyncTask from TaskTypeEnum.CREATE_STORAGE_DIR with status QUEUE and the serialized storageDirDTO. It saves it through taskService. Only after the save succeeds does it read the generated id and pass it to createStepTask. Any Throwable is logged with the task's JSON and rethrown as DsmsEngineException, so the rollbackFor rule undoes the task row. The delete path does the same with DELETE_STORAGE_DIR, after setting the auth id on the DTO. The trouble is only naming. A variable called createStorageDir, sitting next to storageDirDTO and a helper called createStepTask, reads like a verb or a directory, not the persisted Task whose id links the steps.

I'm renaming them to createStorageDirTask and deleteStorageDirTask. This matches the task-oriented wording around them and makes the later getId() call read naturally. I considered a plain name like task. But both methods carry a DTO and step helpers, and the longer names keep the two flows easy to tell apart when grepping. I'm keeping the declared type as Task and leaving the constructor arguments and control flow unchanged. Every use gets updated together: the save call, the getId() handoff, and in the create method the JSON.toJSONString argument in the log.error call. Missing one would fail to compile, so there is no hidden risk. The same kind of rename, alertMessage to content, is going in elsewhere alongside this. It doesn't interact with this file.

Nothing about behaviour changes, so no new test is needed. Existing tests should still hold. A failed step save during create should still raise DsmsEngineException with STORAGE_DIR_CREATE_TASK_ERROR. Step records should still carry the id of the saved task.